The posting iterator misreads postings. After each document header it consumes bytes it should not. Skip targets come out wrong. Calling getPositions or readPositionTable after the other, or twice for the same document, reads from the wrong offset and returns garbage positions. Skip data written as a 1-based table with a base document is also read from the wrong starting point. I want iteration, advancing to a target and position reads to return correct, repeatable results for every document, including lists that carry skip entries and filters.

Today, after reading a document's count, the iterator sets skipPosition to a varint plus a byte it pulls from the stream, then reads one more byte into norm. Both reads move the reader. The skip target therefore lands at an arbitrary distance, and the per-document data starts one byte late. getPositions and readPositionTable also skip their own header handling when headerRead is set. If the reader has already moved, for example because frequencies were read first, the position read starts wherever the reader happens to be. The skip offset should be relative to where the reader stands right after the varint. So I take reader.getPosition() for it. I also store the current position in norm as an anchor to the start of that document's block. I keep the field name, though it now holds an offset, not a norm.

With that anchor, getPositions always seeks back to norm, re-reads blockEnd and jumps there, and readPositionTable always calls readFrequencies. I prefer re-seeking every time over trying to make the headerRead flag correct in every order of calls. The cost is one varint read, and the result no longer depends on what was called before. headerRead is still reset in advance, but these two paths no longer depend on it.

The writer side is moving to a 1-based skip table that starts lastDoc at skipBase. So reset, the skipCount == 0 branch of the advance-to-target path and the constructor must start skipPosition from index.skipBase instead of skipStart. I need to check that skipBase means the same thing at every site that still uses skipStart. PositionIterator needs the same getPosition change. Tests should cover calling getPositions twice and after readPositionTable, advancing past several skip entries, lists with no skips, merged postings, and filtered documents.